The default channel SDK adapter reports the wrong error codes to games. When the channel user id can't be parsed during init, the failure is only logged, and the game's union callback never hears about it. The "already logged in" login case and the "no user" cases in logout and pay all report SUBMIT_GAME_ROLE_INFO_FAILED. Each failure should reach the callback with the code for its own operation, so games can tell failures apart and handle them.

Right now, any exception in init, such as bad JSON in the channel user id or a missing "extension", "appid" or "cpLoginKey", goes only to error(e, "init"). PlayerSdk.init is never reached, initialized stays false, and the caller gets no callback, so a game waiting on init has nothing to react to. I'll add an unionCallback.onError with GameUnionCode.INIT_FAILED and the exception's localized message in that catch block, and update the Javadoc to say so. The error logging stays. The message can be null if the exception has none, so I should check whether the callback handles null. I'm reporting only from the outer catch. Failures inside the PlayerSdk.init listener are probably reported on their own path, and I'll check that they aren't reported twice.

The other three cases look like copy-paste. The else branch in login ("用户已登录") and the no-user branches in logout and pay all use SUBMIT_GAME_ROLE_INFO_FAILED. They should use LOGIN_FAILED, LOGOUT_FAILED and PAY_FAILED. I'm leaving the message texts alone, even though pay reuses CodeMessage.LOGOUT_NO_USER, because changing the text is a separate question. Tests should check that a malformed user id produces INIT_FAILED, and that each guarded branch emits its own operation's code.